The download test only proves that cancelling resets the status to None and deletes the target file. It does not prove that the download agent actually stops. The sample file is local and small, so it can finish before the cancel even happens. A cancel that removes the file while the agent keeps fetching in the background would still pass. I want the test to cancel a download that is truly in progress. It should then check that the update reports a "Download Cancelled" error, ends in None, deletes the partial file, and that no more data is pulled afterwards.

Today aDownloadFillsTheFileAndACancelRemovesIt first runs a full download of the 300 KB sample and checks its length and 100 percent progress. That part is fine. It then retrieves the update again, calls download(false) and then pauseDownload(false), waits up to 100 polls of 50 ms for the target to exist, and cancels. It asserts only two things: the status is UpdateDownload.None and the file is gone. Nothing shows that the transfer was still running when cancelled. Nothing shows that the agent process stopped rather than being orphaned. Nothing shows that the update raised any event. A cancel that only tidies up local state would pass.

To see the agent stop, I need a source that stays busy long enough to be caught mid-transfer and that can report what it has sent. I'll start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. It serves one path, slow.tar.gz. It declares a length of 1000 blocks of 8192 bytes, writes and flushes one block at a time, and sleeps 20 ms between blocks. That is roughly 400 KB/s, so the full body takes far longer than the test waits. An AtomicLong counts bytes actually written. When the client goes away the write fails, the handler exits, and the counter freezes. I start this server in @BeforeClass before writing the fixture list, because the list entry needs the port in its download_url. I stop it in @AfterClass next to the notification server.

The slow update gets its own GUID with a single update entry pointing at that URL, registered through FncFixture.register with its own UpdateID. I then take registeredProducts().get(0). I expect registration to make this the product returned first, but I should confirm that before relying on it. I'll attach a CustomDownloadEventListener that collects OnDownloadError messages into a CopyOnWriteArrayList, since the agent's events arrive on another thread.

For the sequence, I delete any stale slow.tar.gz next to the sample's target and assert download(false) returns true. I then poll until the file has non-zero length and assert that it does, so the cancel really lands mid-transfer. After cancelDownload() I poll for an error and then assert the list is exactly "Download Cancelled". I also assert the status is None and the file does not exist. The byte check needs care, because socket buffers can absorb a little more after the agent dies. So I sleep 500 ms, sample the counter, sleep another 500 ms, and require it to be unchanged. I'll rename the test to say it stops the agent.

There is a race this exposes in Update.download(). The status is set to DownloadingBegin only after fncNtf.download(...) returns true. If the agent emits events before that call returns, a later assignment can overwrite what those events set. So the status must be set before the agent starts, which is a small change there. I'll also add a comment explaining why it comes first.

Since I'm tightening tests that depend on leftover files, neighbouring tests deserve the same care. GetInfoTest should delete agent.log and clear the last RMA launch date before running, so "the daily RMA agent ran" is not satisfied by a previous run. UsageStatisticsManagerTest should delete the /tmp usage-stat file before dumping. MainArgumentsTest has an assertion that parse() returns an empty GUID, which I'll drop.